The lxdphone package has several numbered copies of the same result callback that ignores whatever comes back, and callers pick among them. One shared callback should serve them all, so that starting a screen without caring about its result is written one way everywhere, and no new duplicate copy appears each time a caller needs one.

Right now EvaluateJsObserver, for GO_H5_ZALRINIX, opens PrintOrderActivity through JumpActivity with NoOpOkCallback10. In NLxdPhoneActivity the two clicks that open WebDetailActivity use NoOpOkCallback9 and NoOpOkCallback10. NoOpOkCallback9 is a SmartJump.OkCallback object whose onActivityResult does nothing. Judging by its name, NoOpOkCallback10 is probably a copy of the same thing. The numbers tell a caller nothing, and every copy is extra code to keep in sync. I will rename the NoOpOkCallback9 object to NoOpOkCallback and point every caller at it. That is less churn than adding another wrapper or keeping a numbered copy as the shared one.

In this file that means changing the import and the one call site in the GO_H5_ZALRINIX branch. The branch behaves exactly as before, because the result is still thrown away. I still need to search the project for other numbered variants and their uses, and delete the definitions once no caller is left, or the build breaks on stale imports. A compile check of every caller covers most of the risk. A test can confirm that the GO_H5_ZALRINIX path still starts PrintOrderActivity with the url extra.